When someone receives a new award, nothing tells them. A "Congratulations!" dialog exists, but opening Awards never shows it, so people have to find the award themselves in their history. Opening the Awards overview should greet the user once with "You have received the Team Player award." (naming the award), and its "See my award" button should switch to that award's details. Leaving Awards and returning must not show the greeting again.

The received-award dialog already swaps to the award's details when "See my award" is tapped. The only check for it, in AwardsHistoryTest, builds an AwardReceivedDialog from a history row and pushes it through DialogController by hand. Nothing shows the dialog for real, so the behaviour people care about, being told about a new award, is missing. I'll have the overview raise the dialog when it loads and there is an award the user hasn't been congratulated for. The app needs to remember that the congratulation was shown, so a later visit to Awards stays quiet. Showing it in the history screen would be the wrong place, because users reach the overview first.

With the real path in place, the hand-built history test is redundant and goes away, along with its imports. In the overview test I want one flow. Open Awards and read the latest ShadowDialog's decor view for the congratulations text and the award name. Click "See my award" and check that the same dialog now shows "Report this award" and the giver, "Ben Jones", with the greeting gone. Then go to "What's On", come back through "Awards", wait for AwardsOverviewFragment, and assert that ShadowDialog has recorded exactly one shown dialog. GiveAwardTest probably now sees the congratulations dialog as the latest dialog first. Its wait should poll until the latest dialog shows the colleague message, not stop at the first non-null dialog.